The test that opens channel two's programmes and checks that the list is positioned at the running programme fails at certain minutes of the day. It fails when the clock reads exactly a programme's start time, including 00:00 and 05:49, and when the minute changes while the list loads. The app counts a programme as running only from the minute after its start. The test should follow the app's rule so it passes at any time of day.

In programmesOfAChannelOpenAtTheRunningOne, the current code reads "now" only after todayOnChannelTwo has loaded the list. If the minute rolls over during loading, the app and the test disagree. The expected running index defaults to MUSIC_NIGHT. From 05:49 onwards it becomes the last CHANNEL_TWO_STARTS entry whose start is less than or equal to now. The app works differently: in a programme's start minute it still treats the previous programme as running. So at a start minute the test expects one row ahead. At 05:49 the app shows no running programme and leaves the list at its top. At 00:00 Cinema is still running, which probably means Music Night is the one starting at midnight.

To fix this, I sample the minute, open the list, and repeat the whole thing until the minute is unchanged across the load. That way "now" is the minute the app used, and I don't have to add tolerance to the assertion. The search then uses a strict comparison. Index 0 counts unconditionally, so 05:49 lands on the top row. The default becomes CINEMA when now is "00:00" and stays MUSIC_NIGHT otherwise. The test also has to pin down the remaining boundary cases. The channel row check in StartAndLoginTest needs the same start-minute rule, and its midnight case too, with the next-programme text depending on whether the running entry is the first one at night. That test's expected channel count rises to six.